The global navigation directions have no entry for opening the claims list, so code that works from the graph-wide directions cannot reach the claims list at all. We need to be able to open it from anywhere in the app, either as a modal or as a slide-in screen. The caller should say which kind of claim list to show, which closing icon the screen uses, and optionally a filter to narrow the claims. This should match how the other global claim destinations are already reachable.

The companion of NavGraphDirections holds one factory per global action. For the claims area it already has entries for details, policies, repairer, choose-transport, repairer confirmation and the lodgement activity. Each entry is either an ActionOnlyNavDirections wrapping an R.id, or a typed action class from app.navigation.actions that carries its arguments. Nothing there opens the claims list, even though RequestSharedAccessActivityDirections already imports NavActionOpenClaimsListSlide. So the action classes probably exist, and this graph-level entry point is the missing piece.

I'll add two factories, one for the modal presentation and one for the slide presentation. They pass straight through to NavActionOpenClaimsListModal and NavActionOpenClaimsListSlide. They need the imports for those two classes and for ClaimListType and ClaimListFilter from the claims common domain model. ActionOnlyNavDirections is not an option here because the screen needs arguments: claimListType, closingIcon, and a nullable claimsListFilter. I'm deliberately not giving these parameters defaults, unlike several sibling factories in other Directions classes. Callers should choose the list type and icon on purpose.

The arguments go in by position. Their order has to match each action class's constructor, which I still need to check against the definitions in app.navigation.actions. That ordering pitfall is also flagged in a comment in MenuRestrictedAccessActivityDirections. I should also confirm that ClosingIcon resolves through an existing import in this file.

A test should build each direction and assert two things. First, the action id matches the expected nav action. Second, the arguments bundle carries the list type, the closing icon, and the filter, including when the filter is null. The test should also check that modal and slide don't resolve to the same action.